When the passbook screen in My Purse cannot load its data, for example because the server is unreachable, the screen should not sit with a spinner forever and leave the user guessing. The loading indicator should go away, and the user should be told, with a "Something went wrong. Please try again." message, that the fetch failed.

The passbook screen's happy path is already covered. Opening the purse, proceeding, and tapping the passbook card shows purchases and redemptions. Nothing yet checks what happens when the passbook request fails. I suspect the failure path in MyPursePassbookFragment, or in the request code it uses, never hides progress_bar and never tells the user anything. That part still needs a look and, probably, a fix: on error, set the progress bar to GONE and toast the standard "Something went wrong. Please try again." text.

The test should fail the request the way a real outage would. I'll call StandInServer.stop() after the purse is open but before tapping cvPassbook, so only the passbook fetch is affected. The test then pins three things. The top fragment is still MyPursePassbookFragment, so there is no crash or navigation away. The progress bar is GONE. The toast text matches exactly. I'll check that StandInServer is restarted between tests so stopping it here doesn't leak into other tests.